The generated message classes put explicit casts on the results of visitMessage and GeneratedMessageLite.parseFrom. That is clutter the runtime's typed signatures no longer need. I want those calls to read cleanly with no casts, while merge and parse behaviour stays exactly as it is.

In Ratings$Category's VISIT branch, blurb_ is assigned from visitor.visitMessage(blurb_, other.blurb_) with a (Ratings$Blurb) cast in front. The sibling classes do the same for their message fields, and their static parseFrom helpers do it for GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). If visitMessage is declared generically, returning the same type it is given, the casts are redundant, and I can drop them here and in every other message class in one sweep. Each file can be touched on its own, but they should stay consistent.

This only compiles if those methods really are generic. I still need to check the Visitor interface and GeneratedMessageLite.parseFrom. If either returns a raw MessageLite, removing the cast breaks the build, and the signature would have to change first. Runtime behaviour does not change, because a generic return is still checked at the call site. A useful test merges two Category instances, one holding a blurb, and round-trips a Blurb through parseFrom. It should confirm the field contents and the presence bits are unchanged.